The simulated mesh node in the test harness cannot take part in a Bluetooth firmware upgrade. Its reported firmware version is fixed at "s6.1.5(g180831)", and anything written to its OTA characteristic is ignored. Because of this, the app's "upgrade firmware" flow from a device's settings screen cannot be tested end to end. A test needs to give a node an older version, run the upgrade from the app, and then check that the node received exactly the firmware file from assets and now reports the new version. A test also needs to confirm that a node already on the current version is told so.

Today MeshNode builds its device-information service with a firmware characteristic whose reply is the hard-coded string "s6.1.5(g180831)". The OTA characteristic is registered as writable. However, the write handler only branches on the command characteristic and on the status characteristic, so bytes written to CHARA_OTA are dropped. Two things follow. A test cannot make the app think a node is outdated. And nothing records what the app sends during an upgrade, so there is nothing to compare against the firmware file.

I'll keep the version in a field, with the old string as its default so existing tests behave the same. I'll add a fluent firmware(String) setter next to the existing builder-style calls such as advertise(), plus a getter. The version characteristic should reply with firmware() when the services are set up. The comment says it is read on each new connection, but I still need to check that the services really are rebuilt per connection; otherwise a node upgraded earlier would go on reporting its old version. I'll route CHARA_OTA writes into a new ota() handler, but only while link.session is non-null, the same guard the status branch uses.

The packet format I'm modelling is a little-endian index in the first two bytes, then 16 data bytes, then a CRC, for 20 bytes in all. I only accept a 20-byte packet when its index equals the number of packets already stored. That means out-of-order or repeated packets are ignored rather than spliced in. I'm not checking the CRC; order and content are what the test cares about. The end marker is a 4-byte packet whose index equals the count, and it must be greater than zero so an empty transfer changes nothing. On that marker the node "runs" the image. It takes the first 16 bytes and decodes them with the existing text() helper, which stops at the first zero byte, and uses the result as the new version. This relies on the project's firmware files starting with their version text, which I should confirm for the bundled .bin. otaImage() joins the 16 data bytes of each packet, using ByteArrayOutputStream, so a test can compare the received bytes with the file. The last packet may be padded, so the comparison should cut the image to the file's length.

A test should bind two switches, one on an older version and one already current. For the old one it should check that the upgrade button is enabled and shows the renewable prompt, then click it. After that it should check that the received image equals the asset file and that the node's version changes to the file's version. The progress bar maximum and text also deserve a check. For the current node, the test should check that it is reported as up to date. The device settings screen also needs a firmware button that opens the OTA screen.